The model classes, starting with FileAttachment, mark their JSON field names with an annotation from `wc.b_2`, whose meaning is unclear. Switch them to Gson's standard serialized-name annotation so the mappings are readable and the models parse with Gson as expected.

FileAttachment binds each property to a JSON key through `@b_2`, imported from `wc.b_2`. The keys are "filename", "format", "real_filename", "Event_Analytics" and "IsInBrifcase". It is unclear what `b_2` is, so a reader cannot tell how these models are parsed. The same import shows up across the models package, in MultipleFileItem, ProductFilesModel, the chat models and others. I could keep `b_2` and add a typealias or comment explaining it, but that would leave an unclear dependency in every model. Using `com.google.gson.annotations.SerializedName` directly states the intent and ties the models to the Gson library.

The key strings have to stay exactly as they are. That includes the odd casing and spelling in "IsInBrifcase" and "Event_Analytics", because they must match the server payload. Defaults and mutability stay the same too: `isInBrifcase` remains a `var` defaulting to "". Once every model is converted, I still need to check that nothing else imports `wc.b_2`. A test should deserialize a sample JSON into FileAttachment and assert that each field is filled from its key, and that a missing "IsInBrifcase" still yields "".